Several activity view bindings each define click listeners with the same generic names: right, left, calendar and share or head-right. These names probably collide where the bindings share a package, which breaks the build or leaves it unclear which handler a view gets. Each binding's listeners should have a distinct name tied to its activity, so they coexist and stay easy to trace.

In this binding the right arrow, left arrow and calendar views each get a listener named only by role: RightClickListener, LeftClickListener and CalendarClickListener. Each is built with the target activity, so it probably forwards to onClickRight, onClickLeft and onClickClendar. The same three names, plus ShareClickListener or HeadRightClickListener, are repeated across the Heart, HRV, ECG, temperature and analysis bindings. If these listeners are package-level classes, the repeated names clash. Even if they are not, a stack trace or search cannot tell one binding's listener from another's. Nesting each one privately inside its binding would also work, but it reshapes every binding. Prefixing each name with its activity fixes the clash without touching behaviour.

Here I rename the right, left and calendar listeners to BPHistory-prefixed names. Their class declarations need the same rename, and I'll check that no other code refers to the old names. ShareClickListener stays as it is for now. Whether it still clashes with a share listener elsewhere needs a look, since the Heart and ECG bindings do rename theirs. The view references kept for unbind must not change, and each listener must still hold the target. A compile of the package is the main check. A click test on each arrow and the calendar should confirm the right activity method still runs.